Kotlin callers cannot get a typed serializer for these Java-defined serializable classes, InstallationSettings among them, by writing `InstallationSettings.serializer()` the way they would for a Kotlin @Serializable class. Even through the Companion they get a raw KSerializer and have to cast. They should get a properly typed serializer through the usual call.

Right now each class exposes a static field named Companion that holds an instance of the nested class Companion. Companion's serializer() returns a raw KSerializer backed by $serializer.INSTANCE. From Kotlin, `InstallationSettings.Companion` probably resolves to the nested class, not to the field, so `InstallationSettings.serializer()` fails to resolve, and the raw return type forces an unchecked cast at every call site. I add a public static serializer() on the outer class that delegates to Companion.serializer(). I also give the Companion method the generic type KSerializer<InstallationSettings>, so the static method stays typed without a cast.

I prefer this to changing call sites or renaming the field, since the field and nested class may be used elsewhere. The same static method and typed Companion.serializer() go into the sibling model classes. Some of those never declare their Companion method in the hunks I touch, so that part still needs a look. A test should compile a Kotlin call to `InstallationSettings.serializer()` without a cast and round-trip an instance through encode and decode.